Device pairing does not handle failures correctly. When a request fails in a way that is not retried, the task appears to stop without telling the user. Cancelling the coroutine scope can also surface as a pairing error in the UI instead of quietly stopping. Non-retryable failures should show the error state, and cancellation should pass through untouched.

Inside the pairing loop in DevicePairingTask, a failure is inspected and, if it qualifies for a retry, retryCounter is bumped and the function returns. When it does not qualify, the inner block falls through and the failure goes nowhere. It never reaches the outer catch that sets loadingState to false, fills errorState with the message (or R.string.act_failed) and sets statusText to act_unable. I'll rethrow the failure at the end of that inner handler so the outer catch owns all user-facing error reporting.

The outer catch takes every Exception, and CancellationException is an Exception. So when the scope is cancelled, for example during delay, cancellation currently gets turned into an error message and swallowed, which breaks structured cancellation. Rethrowing it first, before touching any state, keeps cancellation propagating. Tests should check that a non-retryable failure ends with loading false and the error text set, and that cancelling mid-pairing leaves errorState unchanged.